The class every screen, service and test uses to cache weather data is named ApplicationModules. The name says nothing about what the class does: it reads and writes stored weather entries keyed by location and by day. It should carry a name that describes it as a local data store. Readers of the caching calls in fragments, the widget service and the tests would then see at once where the data comes from.

WeatherDetailFragment gets its singleton from ApplicationModules.getInstance() in two places. loadWeather reads getHourlyWeatherData under hourlyKey(). The response handler calls saveHourlyWeatherData under the same key, after showWeather and only when getCurrently() is non-null. HomeFragment, WidgetService, MainScreenTest and WeatherServiceTest make the same kind of calls for current and hourly data. The class itself lives in the database package. Its name suggests application wiring, not a store of cached forecasts, which misleads anyone following the cache path.

I'm renaming the class rather than adding a second class that delegates to the old one. A wrapper would leave two names for one store. The singleton behaviour and method names stay the same, so I only swap the import and the receiver at every call site. Keys, call order and the null checks stay untouched. The class file, and any other users the compiler flags, probably need the same treatment. The existing tests still save and read back through the new name. They should keep pinning that data round-trips under the same key: temperature for lat/lng, 24 hourly entries for a day key. The only real risk is a missed reference, and the build will catch that.